The UI classes look up layouts and view ids through com.bellera.app.top.AppResources rather than through the generated resource class com.bellera.app.top.R. Examples are WalletModeFragment, CardModeTypeFragment, DemoActivity, TxnActivity, several adapters and the custom views. This indirection is unusual for an Android codebase and breaks the standard tooling that follows R references. It also means every resource goes through a second class that has to be kept in step. The wanted outcome is that these classes refer to layouts and ids the normal way. Behaviour on screen should stay exactly the same.

Today WalletModeFragment imports com.bellera.app.top.AppResources. It inflates AppResources.layout.fragment_wallet_mode in onCreateView. In initView it binds the SensePass, Pago, manual-entry and QR-code cards and amount text views through AppResources.id constants. It then sets several of these views visible. The QR-code amount is deliberately left to whatever visibility the layout gives it. The same pattern appears in CardModeTypeFragment, DemoActivity, TxnActivity, ExpiryOptionsAdapter, UIVideoListActivity, ReportSelectionView, PanelView and other files. The need is consistency with the generated resource class in the same package. AppResources probably mirrors R under another name, but I still need to check whether it is generated, hand-written, or an alias.

I'll replace the import with com.bellera.app.top.R and switch each AppResources.layout and AppResources.id reference to R.layout and R.id. The names stay unchanged: fragment_wallet_mode, fragment_textViewsensepassAmnt, fragment_cardViewQrcode and the rest. An alternative would be to keep AppResources and have it delegate to R. That would leave the indirection in place and solve nothing for tooling, so a straight swap is cleaner. No logic changes: the setVisibility calls, the QR-code visibility comment, and the listener wiring are untouched.

The edge case to watch is any name that exists in AppResources but not in R, or differs in case. For example, fragment_textViewsensepassAmnt has an irregular lowercase "sensepass", and it must match the XML id exactly. A mismatch shows up at compile time, not at runtime, which is reassuring. The swap has to happen across every file that imports AppResources, not just the fragments listed. Once nothing references AppResources, I should check whether it can be deleted or is still used elsewhere, such as by styles, strings or drawables.

For verification, a clean build proves the ids resolve. A simple instrumented or Robolectric test that launches WalletModeFragment and asserts its views are found (non-null) would catch a wrong mapping. The test should also check that the SensePass, Pago and manual amount views are visible. The QR-code amount view should keep the visibility its layout declares.